The list screens and activity launchers no longer build against the current shared base library: its paging view model and its activity-launch helper now expose a different call shape. Every affected screen needs to compile and behave as before, with first-page replacement, appending and launching all intact.

Here, `start()` in the companion launches the activity through an extension on the class object. The success observer passes `mViewModel.isFirstPage` to `setAdapterEmptyOrList` as a property. Elsewhere, refresh handlers reset paging with `setPage(1)`. The base library now expects a launch helper that takes the class as an argument, an `isFirstPage()` call, and direct assignment to `page`. So I update each call site to that form rather than adding compatibility aliases in the base layer, which would leave two ways to do the same thing. Sibling screens such as SuggestListActivity, TeamDataActivity and the announcement fragments need the same edits, plus the launchers that pass a Bundle.

The ordering constraint here must survive. `isFirstPage()` is evaluated when `setAdapterEmptyOrList` is called, and that still has to happen before the page is advanced. Otherwise page one would be appended instead of replacing the list. A test should pin down three things: a first load replaces the list, a later load appends, and `noMoreData` still receives `limit == data.list.size`.